The map screen has two problems. When coarse and fine location permissions are already granted but location isn't running, the app re-runs the whole permission check instead of continuing to the background-location step. Also, tapping the displayed-content selector before the map is ready can fail. The permission flow should move forward smoothly, and early taps should be harmless.

In the location branch, when the fine/coarse permissions are already held but the branch that starts LocalLocationService isn't taken, the code calls checkLocationPermissions() again. That restarts the chain from the foreground request even though those permissions are granted, so the user probably either loops or never reaches the background-location step. Since coarse and fine are known to be granted, I'd rather enter the chain where it resumes, by calling onLocationPermissionsGranted with a single-element list holding true. That is the same entry point the permission result would use. I still need to check that the handler treats a one-element list as "all granted" and then asks for background location.

onDisplayedContentClick observes the view model and its handlers work on the markers, probably through mGoogleMap. If the user taps before onMapReady has set the map, that would fail. An early return while mGoogleMap is null is enough, because setupMap loads the friends once the map exists. A test should show that a tap before map readiness does nothing and that the granted-permission path reaches the background request.